In the bookmark fragment's timeline parsing loop, the local variable that builds each TIMELINE entry is named `Itype`. The name is unclear, reads like a type or interface, and does not say what it holds. Give it a descriptive name so the parsing code is easier to read.

Inside the loop that fills mTimelineArray, each entry is built as a TIMELINE object in a local called Itype. It gets its start and end times, its RecType and its start and end DST types, then it is stored at index i. The name suggests an interface or a type tag rather than an instance of timeline data. That is misleading next to the neighbouring locals such as RecType and mIVEventType. I'll rename it to timelineInfo, which describes what the object carries.

This is a pure local rename, so behaviour stays identical. The same setters run in the same order and the same object lands in mTimelineArray[i]. The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs to change. I'll leave the misspelled setStratTimeType alone, since renaming it would touch the TIMELINE class. No new test is needed beyond the existing parsing behaviour still compiling and producing the same array.